In the register screen, the callback names say something other than what they do. `sucessCode` is misspelled and does not say what happened. `registerSuccess` suggests the account is registered, yet it only moves the user on to the info screen. The names should match the events they handle, the code being sent and the code being verified, so later readers are not misled.

Today `IdentifyingCodeTask.doSuccess` calls `activity.sucessCode()`. That method enables `btn_register`, disables `btn_get_code` and starts the countdown on a Timer whose UI updates go through a Handler, so the event behind it is the verification code being sent. `registerSuccess` builds an Intent to `RegisterInfoActivity` from the current field values, so it runs after the code checks out and before registration is complete. I rename them `onCodeSent` and `onCodeVerified`. The `on…` form is the usual way to name a callback that a task triggers, and it describes the event rather than the step the user is on. The behaviour of both methods stays the same.

Both methods are public and called from other classes, so every caller has to change along with the renames. That includes `IdentifyingCodeTask` and whatever task currently calls `registerSuccess`, which I still need to look up. The view binder's comment names `sucessCode`, so it has to follow, or it will point at a method that no longer exists. A full build proves no old reference is left. A quick manual check that sending the code still toggles the two buttons, and that a verified code still opens the info screen, covers the behaviour.